Toast calls across the activities and their response listeners are cluttered with explicit `(Activity)` and `(Object)` casts. Most imports of `android.app.Activity` exist only to support them. We want the calls written plainly, with the same toasts, so the code is easier to read and maintain.

In HelpResponseListener, both error paths call `ToastUtil.showToast((Activity) activity, (Object) ...)`. One passes an empty string; the other passes `response.getString("msg")`. The only reason `android.app.Activity` is imported is that cast. Since `activity` is already an activity instance, the `(Activity)` cast does nothing. The `(Object)` cast on a String is presumably redundant too. That depends on `ToastUtil.showToast` taking an Object (or having no String overload that behaves differently), and I still need to check its signatures. If a String overload exists, dropping the cast changes which overload is picked, so I need to confirm it gives the same toast.

I'll make the same cleanup in every caller, activities and listeners alike. In each one I drop the casts and remove the now-unused `Activity` import, but only where nothing else in the file uses it. The error listener calls, the branching and the message text all stay as they are. Nothing new needs a test. The main check is a clean compile, and ideally a quick look that the offline and server-error toasts still show the expected text.